ProfileTab in io.app.core still compiles directly against Compose runtime and Kotlin standard-library classes: the Unit type, the FunctionN interfaces and the runtime's restart-scope type. The rest of the core package is moving to its own abstractions for these, and TabContract's Content signature is changing with it. ProfileTab has to follow so it keeps implementing the contract. Its behaviour must not change. Content still recomposes on its own through a restart scope, and handleAction still records the action and returns the unit value.

Today ProfileTab imports androidx.compose.runtime.Composer and ScopeUpdateScope, plus kotlin.Unit, Function2, Function3 and Intrinsics. Content takes a StateSource<Unit> and a Function3 builder. At the end it asks the composer for endRestartGroup(). If that is non-null, it registers an anonymous Function2 that calls Content again with the same arguments and changed | 1. handleAction calls TabContract.Companion.trackAction and returns Unit.INSTANCE.

The cause is the contract, not this class. The sibling files in the package are dropping the same imports and switching to package-local types for the unit value, the composable function shapes, the recompose scope and Composer. Content is an @Override, so its parameter types have to match whatever TabContract now declares, and keeping the Kotlin types here would leave the class out of step. The simplest route is to swap each type one for one and leave the control flow alone. That covers the restart lambda's two invoke overloads, the changed | 1 restart flag and the null check on the scope.

I still need to confirm a few things. Composer will now resolve without an import, so io.app.core must provide it. The other rewritten code calls the unit singleton as UnitObject.instance, while here I intend UnitObject.INSTANCE, so I need to check which field name actually exists. Intrinsics looks unused, so dropping it should be harmless. A test should show three things. ProfileTab compiles as a TabContract. A non-null restart scope re-invokes Content with bit 0 set in changed. handleAction still tracks the action and returns the unit singleton.